When a reward redemption reply is not a success and its message contains neither "error" nor "Authorization", or it has no message at all, the loading indicator stays on the dashboard indefinitely. The loader should be dismissed on every failure reply so the user isn't stuck.

In the failure branch of RedeemRewardResponseTask's run, the code checks whether responseText contains "message". If the message text contains "error", it calls hideLoading on callback.fragment.dashboard. If it contains "Authorization", it shows the authorization-denied alert and routes toward LandingActivity. Any other message, and any reply with no "message" key, falls through with nothing done. The loader shown when the request started is then never hidden. I can't tell from here whether the authorization path clears the loader on its own. That probably needs a look, but I'm not changing that path.

The smallest fix is an else on the inner message check and an else on the outer "message" check, each calling hideLoading. I'm not adding an alert for these replies. The current comment already says only "error" and "Authorization" messages are handled, so I'll update the comment to say other replies only hide the loader. I'm keeping hideLoading inside each branch rather than one unconditional call. That way the authorization path still goes only through its own alert-and-redirect handling.

Tests should cover three cases: an unrecognized message, a reply with no message, and the existing "error" and "Authorization" cases, which should behave as they do now. The first two should each call hideLoading exactly once and show no alert.